Our fragments get their view models, nav controllers and de-duplicated LiveData through one static helper class, NavigationHelper. Its name says little about what it does, and it hides which library behaviour each screen relies on. The saved-places "my places" screen is one example: its view model setup, its jump to the direction screen, and the search results it observes all go through this helper. I want this screen, and the others that use the helper, to call the standard AndroidX entry points directly. Behaviour must not change. The aim is code that is easier to read, and a helper that can later be deleted.

MyPlacesFragment currently builds its view model with NavigationHelper.createViewModelLazy. It passes the fragment, the Kotlin class of MyPlaceViewModel, and three lambdas: ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. All three share one ownerLazy, so the owner, extras and factory come from the same resolved owner. When the direction action is ready, it calls NavigationHelper.findNavController(fragment).navigate(action). Before observing, it wraps searchResults in NavigationHelper.distinctUntilChanged, and the observer is bound to the view lifecycle owner from v().

These helper methods probably just forward to FragmentViewModelLazyKt.createViewModelLazy, NavHostFragment.findNavController and Transformations.distinctUntilChanged. The indirection adds nothing except an extra name to look up. I could rename the helper or split it into smaller helpers. But that keeps a wrapper nobody needs, while calling the library directly makes each call site self-explanatory. So in this file I switch the three calls to the AndroidX functions, add their imports, and drop the NavigationHelper import. The same swap goes into the other fragments that use the helper, including the shopping cart, profile, choose-from-map and payment-retry screens. In payment retry, the short n and o calls on the nav controller become navigate and popBackStack.

The risk lies in the signatures matching exactly. The lambdas keep their order and their shared ownerLazy at each call site. Even so, I need to confirm that each one lands in the parameter position the library function expects: store producer, then extras producer, then factory producer. That matters most where a call site lists the extras provider first. The deduplicated result is still held in a variable of type b, so I also have to check that what Transformations.distinctUntilChanged returns fits that type and still offers e for observing. The else branch, which hands the destination to the callback when a location request is needed, must stay untouched.

Tests should pin down three things. First, repeated getViewModel calls return one instance, created on the first call. Second, with a known origin, tapping a place navigates with the DirectionNavAction carrying the avoid-traffic, low-emission and back-street settings. Third, equal consecutive searchResults values reach the observer only once.